When a camera's password is changed in the app, or the camera is reset to admin/admin, the new login is not remembered. The device record keeps only the nickname, alarm and push state and server data. After a restart the camera is built with whatever login the caller passes, so it may fail to connect. Each camera's last-used username and password should persist with its other saved settings.

The device table is created with uid, nickname, alarm state, push state and server data. The method that reads a row back into ContentValues copies only those columns. MyCamera restores its saved fields from that, and its save path writes the same set, so username and password always come from the constructor arguments. I'll add user and password TEXT columns to the table definition and copy them in the read method. MyCamera will then write getUsername and getPassword on save. On load, it takes the stored login only when the stored user is non-null, so a row saved before this keeps the caller's default. PasswordSettingActivity and SystemSettingActivity must call updateInDatabase right after they set the new login. Otherwise nothing is stored until some other save happens. AddUIDCameraActivity should reapply the typed login after construction, so an older saved row for the same uid does not override what the user just entered.

The read uses getColumnIndexOrThrow, and onCreate runs only for a fresh database. An existing install whose table lacks these columns would probably throw. The DbHelper version and onUpgrade still need a look so they add the columns or rebuild the table. Tests should cover several cases. After a password change, a newly constructed camera for that uid should carry the new password. A factory reset should persist admin/admin. A row with a null user should keep the constructor's login. Adding a camera should use the typed credentials.